The activity base class exposes `binding` as a plain `ViewBindingBase`, even though it is generic in `T`. Every screen therefore has to cast before it can reach its own views. The binding base type is also imported from an unclear `i2` package here, while other classes import it from elsewhere. I want `binding` typed as `T` and one consistent import for the binding base type.

Today `BaseActivity<T extends ViewBindingBase>` declares `public ViewBindingBase binding`, so the type parameter does nothing for callers. The final `onCreate` assigns `createBinding()`, calls `setContentView(binding.getRoot())`, then `initViews()`. I'll declare the field as `T` and cast the result of `createBinding()` to `T`. That cast is unchecked because of erasure. A subclass that returns the wrong binding type won't fail at assignment, only later where the field is used. Changing `createBinding` itself to return `T` would be cleaner, but it probably means touching every subclass, so that still needs a look. The final `onCreate` order stays as it is.

The import moves to `viewbinding.ViewBindingBase`, an interface extending `ViewBinding`. The fragment, dialog, view holder and adapter bases, plus the main activity, need the same import. A test should check that a subclass reads its own views through `binding` without casting, and that the root becomes the content view.